The helper classes for logging, dialogs, request params, resources and toasts are duplicated across several packages (app.util, app.tools, app.tool). Each copy uses different method names, so callers are inconsistent. We want one shared set of helpers that every class, including CallHelper, uses the same way.

Today CallHelper imports AppLog, DialogUtils, RequestParams, ResourceUtils and ToastUtils from app.util. Its onError callback logs through AppLog.error. After showing its AlertDialog it calls DialogUtils.track. Other classes pull the same-named helpers from app.util, app.tools or app.tool and call them in different ways, such as ToastUtils.showToast, showText and showRes, and DialogUtils.showDialog. That duplication is the problem. I'm consolidating everything into app.common, with one name per operation: AppLog.log, ToastUtils.show, and DialogUtils.applyStyle, which colours the dialog's buttons. Because applyStyle reads the buttons through getButton, it only makes sense after show(), so the call stays right after alertDialog.show(). I am not adding compatibility aliases in the old packages, because that would keep the drift going.

In CallHelper this comes down to changing the imports and renaming two calls. The onError path still checks isFinishing afterwards. AppLog.log needs to exist in app.common, and I should check that its behaviour is acceptable for error messages. The other callers and the old packages also need updating, and a search for any leftover app.util, app.tools or app.tool imports is still needed. A test should show the dialog and then check the button colours.